When ThumbAdapter's item list is replaced, the RecyclerView is told about insertions, removals and moves before the adapter's backing list actually holds the new rows. Item counts and bound contents can then disagree with the announced updates. Updates should be announced only after the list reflects the new rows.

Right now replaceItems computes the diff with ThumbDiffCallback and dispatches it in the same expression. Then it clears this.items and adds newItems. So when dispatchUpdatesTo fires the notifyItem* calls, getItemCount and onBindViewHolder still see the old rows. RecyclerView can rebind against stale data or hit an inconsistency between the expected and actual count. The calculation itself has to stay before clear(), because the callback is handed the live this.items list and needs the old contents.

The fix is to keep the DiffResult in a local, mutate the list, and only then dispatch. I keep the in-place clear/addAll rather than swapping in a new list, since other code may hold the list reference. I'll apply the same reordering in the other adapters' replace methods. The caveat about passing this.items itself as newItems still applies, so the comment keeps it. A test should replace a list with one of a different size and assert that the item count already equals the new size when the insert or remove callbacks arrive.